The calories day screen imports `R` from `com.just.agentweb` instead of the app's own package. It also uses an `EventMessage` class whose field names differ from the one other screens use, so "TodayDate" events are read inconsistently across the app. It should use the app's resources and the shared event message, so that date changes reach it reliably.

Today `CaloriesDetailDayFragment` pulls `R` from `com.just.agentweb` and `EventMessage` from `rd`. In `onGetEvent` it checks `eventMessage.tag == "TodayDate"`, then casts `data` to `Date`, updates `dateSelectView.dayTime` and reloads. The other screens read different `EventMessage` variants: `tag`, `what`/`message`, `key`/`value`, `type`/`body`. Posters and subscribers can therefore disagree on the class. I am consolidating on one `event.EventMessage` that has `type`, `data` and an optional `extra`, so that this fragment receives the same object that posters create.

The fix here is mechanical. I point `R` at `com.dradanor.orunningplus.R`, import `event.EventMessage`, and compare on `type` instead of `tag`. `data` keeps its name, so the unchecked `as Date` cast stays as it is. Because `type` is `Any`, the `==` against a string still works. The sibling calories, distance and blood-glucose fragments, along with the Java posters like `AgpsUploadListener`, move to the same class. Any poster of "TodayDate" that is still on an old class probably needs a check. A test should post a sticky "TodayDate" event with a `Date` and assert that the selector and the loaded data follow it.